Several public methods on DeviceRepository have meaningless parameter names such as str, i, z and list. Examples are queryDeviceNowStatus, setTryActions, setDataList, setExecuteResult, setExecuteType, setQueryStatus and setSceneDetailType. Anyone reading the class or its call sites, or seeing IDE parameter hints, cannot tell what each argument means. The parameters should carry descriptive names that match the fields or concepts they represent, with no change in behaviour.

Right now queryDeviceNowStatus takes a String called str and passes it straight to NetworkService.proxy().queryDeviceNowStatus(...), wrapping the listener in a DeviceStatusCallback. The setters assign parameters named str, i, z and list to the fields tryActions, dataList, executeResult, executeType, isQueryStatus and sceneDetailType. setScenarioDetail already uses the field's own name for its parameter, so that is the convention I follow. Each setter parameter gets its field's name, and I write this.field = field. The query parameter becomes devId, since it is probably a device identifier. For the boolean I use queryStatus rather than isQueryStatus, which reads better as a parameter and still assigns to this.isQueryStatus. I also keep the existing comment about the asynchronous callback.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no changes, and no other file has to move. The one real risk is a typo that leaves an assignment like this.x = x pointing at something other than the parameter. If the parameter name does not match, that silently becomes a self-assignment of the field. So I check each setter carefully, and especially the boolean one where the names differ. No new test is strictly needed. If there is coverage of these setters and getters, it should keep passing and confirm that each value round-trips.